The view binding classes for the voice-party chat rows resolve their child views through a project-local finder helper. Some use viewutil.ViewFinder.findViewById, others views.ViewFinder.findView. They should instead use the standard lookup that AndroidX view binding provides. The project then relies on one well-known library call and drops its own helpers from these bindings. Each binding must keep working as it does today: resolve the same views by the same ids, in the same order, and report the first missing id.

In this binding for c_vp_ease_row_received_room_invite_open_mic, the static bind method runs a labelled missingId block. It sets id to each required view in turn (bubble, iv_userhead, iv_userhead_bg, tv_chatcontent, tv_invite_open_mic) and casts the result of viewutil.ViewFinder.findViewById(rootView, id). On the first null it breaks out, so id names the missing view. llSend is just the root cast to RelativeLayout. Sibling bindings do the same. At least one of them goes through views.ViewFinder.findView, so the project now carries two differently named finder helpers for one job.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup generated AndroidX bindings use, it takes the same arguments, and it returns a View we can cast as we do now. I will keep the block structure, the id assignments and the null checks exactly as they are. A missing view must still be reported by the first id that fails, because the comments here say lookup order decides that. I could unify on one of the two local helpers, but that keeps custom code around for something the library already covers.

Besides the import and call sites in each affected binding, the module probably needs the viewbinding artifact as a dependency; I still need to check that. Whether the old finder classes can be deleted depends on other callers, and that also needs a look. A test should inflate each row layout and assert that bind succeeds with non-null fields. A test with one view removed should check that the error names that view's id.